The wishlist update request in the adapter package is typed against unclear short names (d.a.c.x.l, d.a.c.q.b_2, d.a.c.q.a_2) instead of the real networking library types. It should use the actual Volley request and listener types so the code reads clearly and fits the rest of the adapters.

UpdateWishlistRequest currently extends d.a.c.x.l, and its constructor takes a d.a.c.q.b_2 listener and a d.a.c.q.a_2 error listener. These are passed straight to super(method, url, listener, errorListener), and the body carries the merchant key, the material id and the wishlist status. The names say nothing about what they are. The shape of that super call, with method, url, listener and error listener, matches Volley's StringRequest, so the class should extend StringRequest and take Response.Listener and Response.ErrorListener.

The sibling request and listener classes, such as UserOrderParamsRequest and CartErrorListener, are moving to the same Volley types in this pass, so I'll keep this class consistent with them. I'll keep the raw Response.Listener rather than adding a generic type, to match those classes and avoid touching callers. The fields, and the way the adapter, material id and status are stored, stay as they are. The call site probably builds this request with listener objects, and those must now implement the Volley interfaces; that still needs a look. A test should check that the form parameters are unchanged.